Three helpers in FuncionesUtiles misbehave. Copying a stream stops early whenever a single read returns less than a full buffer, so large or slow sources come out truncated. Writing to a file that already exists wipes its contents. Comparing two decimal strings gives wrong answers for negative numbers and for values that need more digits than a double holds. All three should give correct results.

The copy loop in FuncionesUtiles sets salir as soon as bufferRead differs from tamBuffer, treating any short read as the last one. InputStream.read is allowed to return fewer bytes before the end, so the copy can stop partway through. I want only -1 to end the loop. I also want every partial read, not just the final one, to go through the smaller bufferAux array. The rest of the loop probably writes either buffer or bufferAux, and I still need to check that it writes nothing when bufferRead is -1. A test should feed a stream that returns short chunks in the middle and check that the output matches the input byte for byte.

In the file-writing method, new FileWriter(f) truncates an existing file. If f already exists, I open it in append mode, close it, and return true, so its contents stay as they were. A test should check that an existing file's bytes are unchanged after the call.

The decimal comparison formats both parsed values with a fixed zero-padded pattern and compares the resulting strings. That ordering breaks when a minus sign is present, and parse goes through double, which loses precision. Calling setParseBigDecimal(true) and comparing the BigDecimal results with compareTo gives a true numeric ordering. I need to make sure BigDecimal is imported. Tests should cover negative numbers, long fractional parts, and equal values, which must return false.